The request record's public fields have generic names like fullName, ticker, timestamp, serial, rank, elapsed, status, label, duration and level. These names say nothing about which request they feed. In the market screen, the index-quote, minute, K-line and history requests fill these fields, and nobody can tell from the code which field goes with which request or what it holds. Comments even refer to "the request level" and "the request status". The fields should be named after the request and the meaning they carry, so that readers and maintainers can follow what each request sends. Wire behaviour must not change.

Today MarketScreen prepares a StockRecord and hands it to the request thread for four kinds of request. For the index quote it puts the selected index code into fullName. For the minute request it puts the code into ticker, MainCanvas.lastUpdateTime into timestamp and 240 into serial. For the K-line request it puts the code into remark, lineChart.visibleCount + 1 into rank, the start timestamp into elapsed and an entry of periodTypes into status. For history it puts the code into label, the timestamp into duration and historyTable.scrollDirection, cast to byte, into level. RequestThread writes these in the matching case blocks, 3, 4, 5 and 6. The field names have nothing to do with those meanings, and the comments have to say things like "sent as the request level" to explain them.

The record is a plain holder shared by every request type. So the cleanest fix is to rename each field after its request and role: indexCode, minuteCode/minuteTime/minuteCount, indexKlineCount/indexKlineTime/indexKlinePeriod, and historyCode/historyTime/historyDirection. I could split the record into one class per request, which the switch in RequestThread suggests. That would touch far more code and change how requestThread.request is typed, so I keep one class and rename only. The field types stay the same: indexKlinePeriod and historyDirection are byte, the times are long, and the counts are int. That means no cast or serialization width changes. remark stays as the K-line code field because it is not being renamed here.

Every writer and reader has to move together. That includes StockRecord itself, the case blocks in RequestThread, and MainCanvas, which also fills the index K-line fields (count 1) and the minute fields (count 1) from its own path. MainCanvas's Javadoc that names the start-up fields volume, date, time and digits needs its wording updated to match the new names. Inside MarketScreen, the two comments that mention "the request level" and "the request status" should use the new field names, so the explanation of periodTypes and scrollDirection still makes sense. Any other screen that assigns these fields probably needs the same update, and I need to search the project for every use.

Since this is a pure rename, a test should check that the bytes produced for request types 3, 4, 5 and 6 are identical before and after. That means the same order of writeText, writeLong, writeInt and writeByte, with the same values. For example, periodIndex 2 must still send 30, and a scroll direction of 1 or 2 must still go out as the byte.